Writing an NFC bracelet can leave things in a bad state. If a write throws an IOException, the app may still report success. When an error is detected, the progress spinner keeps spinning. A tag connection opened for formatting is never released. Failures should be reported as failures, and the UI should settle.

In the background write task, an IOException from write(identifier, mytag) is only passed to PLog.sendException. successfullWriting is left as it was. The comment near the result handling already notes that this flag may have been set by an earlier write, so a failed write can still show the ok_writing toast. I'll set successfullWriting to false in that catch. I'm not adding new state, because the rest of the result logic already depends on this flag. In the error branch of the result handling, the error_detected toast shows but pb is never hidden. Only the success branch sets it INVISIBLE, so I'll hide it in the error branch too.

In the formatting path, the NdefFormatable nformat handle is never closed after the format attempt. I'll close it once the inner try/catch finishes, so the close runs whether formatting succeeded or not. Its own IOException goes to PLog, so a close failure can't override the outcome. A test should check that an IOException during write leads to the error path, and that the spinner is hidden afterwards.